The SDK library has renamed its plugin result callback type. `PluginResultHandler` is now `ResultCallback` in `com.s1.lib.plugin`. The background login listener still imports and iterates over the old type, so the user module refers to a type the current library no longer provides. Update the listener to use the library's current callback type so that background login results reach waiting callers again.

Today `BackgroundLoginListener` imports `com.s1.lib.plugin.PluginResultHandler` and uses it as the element type in two loops over `plugin.backgroundHandlers`. The success path hands each handler `PlayerInfo.of(plugin.user)`. The error path logs how many handlers depend on the result, then hands each one an ERROR `PlayerInfo` built from `serverError.toString()`. `UserPlugin` is to declare its login entry points, `backgroundLoginFromInit` and `backgroundLogin`, and the `backgroundHandlers` list in terms of `ResultCallback`. The old loop variable type would therefore no longer match the list.

The fix is a straight type rename: the import plus both loop variables. The calls to `onHandlePluginResult` stay as they are, which probably means the method name carried over to `ResultCallback`. I should confirm that in the library. I am not touching the logic. The null check on `backgroundHandlers`, clearing `initHandler`, and discarding the list after a single notification all stay. Other places that hold these callbacks, such as the payment tasks, callback queue and the Sina login provider, need the same rename. A test should check that every queued handler gets exactly one result on success and on error.